Several small Kotlin classes in the app, starting with the image adapter, spread trivial setters, listener registrations and early-return branches over many lines of braces and blank lines. This makes short files look bigger than they are and hard to skim. Tighten them into idiomatic one-liners without changing any behaviour: same limits, same click handling, same binding.

In ImageAdapter, setMaxImageCount, setItemSize, setAddOnClickListener and setRemoveClickListener are each a single assignment (two for the size) wrapped in a full block. The blank lines between scaleType, dataSet and imageCount only add height. In onBindViewHolder, the branch for position >= images.size sets the add click listener and then returns, which takes four lines. I will put each setter body on one line, joining the two size assignments with a semicolon. I will drop those blank lines. The add-slot branch becomes a single `return holder.itemView.setOnClickListener { addListener() }`. That compiles because setOnClickListener returns Unit, the same type onBindViewHolder returns.

I considered turning the setters into property setters. I rejected it because callers use these function names and the purpose is only to compact the code. The pass covers ImageSelectActivity, WinDialog and AccountSafeViewModel in the same way, so the adapter should match their style. Nothing about behaviour should move. add still checks against maxImageCount. Positions at or past images.size still get only the add listener and skip the Glide load. A test should bind the trailing add slot and check that clicking it calls addListener. It should also check that add stops once maxImageCount is reached.